The main activity is full of redundant casts on view lookups, such as `(DrawerLayout) findViewById(...)` and `(TextView) adView.findViewById(...)`. Because `findViewById` is generic, the IDE and lint flag each of these, which buries warnings that matter. One ad import is now only used for such a cast. The launch test has the same redundant-cast pattern when it builds the activity. I want these warnings gone and the code easier to read. Nothing the user sees or the app does at runtime should change, and the launch test must still build and run.

The activity looks up views in many places. There is the recycler view, the drawer layout in `onCreate`, `onBackPressed` and the navigation item handler, the navigation view, the banner and native ad containers, and every child view of the Facebook native ad layout. Each lookup wraps `findViewById` in an explicit cast to the declared type. `findViewById` on both the activity and a view is declared with a type parameter bounded by `View`, so the compiler already infers the target type from the assignment or the parameter. The casts add nothing, and each one raises a redundant-cast warning.

The fix is to drop the casts and let inference do the work, at every call site of the same kind. I could suppress the inspection instead, or leave the code alone. Suppression would hide a real redundant cast somewhere else later, and leaving it keeps the noise. Changing only some sites would leave the file inconsistent, so I'm doing all of them. Casts on calls that are not generic stay as they are. `inflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on the inflated native ad layout is still needed and remains.

Two sites depend on inference from a method parameter instead of a local variable. The first is the call to `AdsManager.BannerAdManager`. There the target type comes from that method's second parameter, which is probably `LinearLayout` or a supertype. I need to check that it is a single, non-overloaded signature, so inference picks an unambiguous type. The second is `nativeAdView.setMediaView(...)`, which takes the Google `MediaView`, so inference yields that type without naming it. Once that cast is gone, the `com.google.android.gms.ads.nativead.MediaView` import has no other use in the file, as far as I can tell, and should be removed so it doesn't become an unused-import warning. The Facebook `MediaView` locals use their fully qualified name and keep it in the declarations, so they don't depend on that import. For locals declared `final`, such as the native ad container in `loadNativeAd1`, inference works the same way.

Behaviour should not change. With the generic signature the compiler still inserts a checkcast at the call site. A layout whose view has a different class than the declared one would still fail with a `ClassCastException` at the same point as before, not silently. A missing id still returns null exactly as it did. The ad listeners and drawer handling are untouched, and the comments around them remain accurate.

The launch test has the same pattern. `Robolectric.buildActivity(...)` receives a class narrowed with `asSubclass(MainActivity.class)`, so `setup().get()` already returns a subtype of `MainActivity`. The `(MainActivity)` cast there is redundant too and goes in the same pass, to keep both files consistent. I should also search the rest of the project for the same idiom, though that can be a separate pass.

Since this is a pure compile-time cleanup, a new test won't add much. What has to hold is that the project compiles with no new warnings and that the existing launch test still passes. That test builds the real main activity via its launcher intent, runs `setup()` and idles the main looper. That covers `onCreate`, including the drawer wiring, the recycler view setup and the banner and native ad calls. It is a reasonable check that none of the lookups now resolve to a mismatched type.